Every DAO in the data layer has to cast what comes back from the shared row-mapping helpers. Each call to fieldToObjects, fieldToObjectsWithKeyword or fieldToObject is wrapped in an explicit cast, such as (ArrayList<FStockKonsinyasiTrxModel>) or (FKplPriceModel). This clutters every read method, produces unchecked-cast warnings, and hides type mistakes until runtime. I want those helpers to return the type the caller asks for through the class argument, so the DAOs can assign results directly with no casts. Queries, results and behaviour of every read method must stay exactly as they are.

Today every read method in FStockKonsinyasiTrxDAOImpl builds a SQL string and hands it to fieldToObjects or fieldToObject along with a class literal. It then casts the result: to ArrayList<FStockKonsinyasiTrxModel> for lists, to FStockKonsinyasiTrxModel for single rows, and in one query to ArrayList<ConsignmentObject>. The same pattern runs through FKplDAOImpl, FToppingUpHDAOImpl, FTpr3D5DAOImpl, FTpr3D6DAOImpl, FKplPriceDAOImpl, FLocationDAOImpl, FLostToDAOImpl and other DAOs. The casts exist because the helpers in BaseDAOImpl hand back something less specific than what the caller wants. The generic-list casts in particular are unchecked, so the compiler cannot confirm that the elements really are the requested model. Since the mapping already receives the target Class, the static type is being thrown away and then reasserted by hand at every call site.

The fix is to make the helpers themselves generic at the method level. That means something like a type parameter T tied to the Class<T> argument, with fieldToObjects and fieldToObjectsWithKeyword returning ArrayList<T> and fieldToObject returning T. Once that holds, every cast becomes redundant and can go.

I considered reusing the class-level type parameter of BaseDAO<T> instead, because each DAO already declares its model there. That does not work. Several calls map into types unrelated to the DAO's model: ConsignmentObject in this DAO, LineSoldObject in FKplDAOImpl, and ToppingUpListObject in FToppingUpHDAOImpl. The type has to come from the Class argument of each call, not from the DAO. Returning ArrayList specifically, rather than List, matters too. The public read methods declare ArrayList return types, and I do not want to widen those signatures in this change.

Behaviour must not move. The SQL strings stay character for character the same, including the quoting helpers, the ORDER BY and LIMIT clauses, the DISTINCT ORDER_NO query and the FLAG_KIRIM <> 'K' filter. The comments describing those queries stay as well. Whatever fieldToObject does today when no row matches, whether it returns null or an empty model, should carry over untouched. The DISTINCT ORDER_NO query still yields models where only ORDER_NO is filled in, and the generic signature changes nothing there. The pre-initialised new ArrayList<>() and new FStockKonsinyasiTrxModel() locals are overwritten immediately either way. Tidying them would be a separate cleanup, so I leave them alone.

The knock-on work is every caller of the three helpers across the project. A cast left behind would still compile but become redundant. A cast to the wrong type would now surface as a compile error, which is exactly what I want to find. I also need to check any subclass or caller that passes a wildcard Class<?> or relies on the old return type. Such code probably needs a small adjustment so that inference still lands on a concrete type.

For tests, the main guarantee is compile-time: the DAOs build without the casts and without unchecked warnings from these call sites. At runtime, a test should check three things. A list read such as readAllByType returns elements that are instances of the requested class. The ConsignmentObject join still maps into ConsignmentObject rather than the DAO's model. A single-row read with no matching row behaves exactly as before. Row counts and ordering for the LIMIT and ORDER BY queries should match their current results.